The drag-and-drop list panel does not scroll. When the list holds more items than fit in its area, the extra entries are cut off and cannot be reached. The list should scroll so every item stays visible and reachable.

In the `ListaDND` constructor, a `JScrollPane` is built around `lista`, but the result is thrown away. The panel then adds `lista` itself to `BorderLayout.CENTER`. The list therefore has no viewport. Once it grows taller than the center region, the overflow is clipped and no scrollbar appears. The existing comment even says the scroll pane is never added. So the fix is not to invent something new but to finish what was started.

I'll keep the scroll pane in a local variable and add it to CENTER in place of the bare list. This is better than wrapping the whole panel in a scroll pane, which would also scroll the titled border and the button row in SOUTH. The DND listener stays registered on `lista` itself, so drag-and-drop should keep working inside the viewport, though I still need to check that drop handling is fine there. A check should confirm that the center component is a `JScrollPane` whose view is `lista`, and that a long list becomes scrollable.